The apply-withdraw screen leaves its SMS content observer registered after the screen is closed. It can also report a default bank card left over from an earlier load when the refreshed card list no longer has one. The observer should go away when the screen is destroyed, and the default-card state should always reflect the current list.

ApplyWithdrawActivity registers smsObserver with the content resolver, probably to read verification codes, but it never unregisters it. Each time the activity is opened and closed, an observer that holds the destroyed activity stays registered. I'm adding an onDestroy override that calls super and then unregisterContentObserver(smsObserver). BankAccountSettingActivity has the same pattern and needs the same fix. I should confirm that smsObserver is always registered and non-null by the time onDestroy can run, because unregistering something that was never registered may throw.

In the branch that shows account details, the loop over bankCardList only ever sets haveDefault to true. If the list is loaded a second time and no card has state "true" anymore, the stale true survives. Resetting haveDefault to false right before the loop is the smallest fix. Clearing it elsewhere could miss a reload path. A test should reload a card list that has no default card and check that the screen no longer shows one.